The shared floor title layout and the home floor data bean have changed, and the base floor holder no longer matches them, so the home floor list breaks. The title and "more" row should keep working as before: same visibility, text and click handling.

Right now `BaseFloorHolder.bindTitle` sets visibility and text through `binding.titleBinding.tvTitle`, and it reads the bean through `data.getTitle()` and `data.getType()`. The title view in the shared title binding is now `titleView`, so `tvTitle` no longer resolves. The same rename reaches the column-free, weather and iframe holders. The weather holder also moves from `btnMore` to `tvMore`. I point each of these at `titleView` and read `data.title` and `data.type` as properties, which matches what the other holders already do with `data.title`.

One thing needs a check first. If `getTitle()` or `getType()` did more than return the field, such as a fallback for null, then switching to the plain properties changes what users see. I also keep the `more_link` guard exactly as it is: a null or empty link still makes the tap do nothing. A test should pin three things. The title shows or hides with `title_show`. The title text equals `title`. Each `type` value, "article" among them, still maps to its analytics label when "more" is tapped with a non-empty link.